Several fragments (FriendsFragment, OfferFragment, FuningFragment, SettingsFragment and others) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a support-library Fragment offers. This makes the fragments harder to read and keeps them tied to a non-standard lookup for every context-dependent call: opening URLs, launching activities, Glide, Firebase Analytics, layout managers, adapters and the balance update on the main screen.

These fragments should obtain their host activity the ordinary Fragment way. Every existing feature must behave exactly as it does now, including the reward paths and the reward dialog.

In FriendsFragment, every spot that needs a Context or the host Activity calls `getLifecycleActivity()`, except the `WebViewActivity.startActivity` calls, which use `getBaseActivity()`. That covers the contact button and the contact reward click, which start SettingsActivity. It covers the H5 click handling for type 1 (`openUrl` followed by `getH5reward`) and type 2 (the installed-package check, then `openUrlInPackage` or `openMarket` with a toast). It also covers the reward dialog text and its Glide image load, the Firebase Analytics instance in `initView`, and the lazily built `UrlFriendsAdpater` with its `GridLayoutManager`. Finally, `rewardH5` casts the result to MainNewActivity and calls `updataBalance`. The same accessor appears throughout OfferFragment, FuningFragment and SettingsFragment.

`getLifecycleActivity()` is not part of the regular androidx Fragment API. Whatever supplies it, probably something on BaseFragment or in a dependency, still needs a look. Relying on it means these fragments depend on a helper whose contract is less obvious than `getActivity()`. The plan is to switch every call site to `getActivity()`, the accessor every Android developer knows.

I also considered `requireActivity()` and `getContext()`. `requireActivity()` throws when the fragment is detached, which is a behaviour change I don't want to fold into a rename. `getContext()` would be enough for Glide, Firebase, the layout managers and the adapters. It would not be enough for `rewardH5`, which needs the activity to cast to MainNewActivity, and some AppUtils helpers or the Intent targets may expect an Activity. Using `getActivity()` everywhere keeps each call site receiving the same kind of object and keeps the change mechanical. `getBaseActivity()` stays where it is already used for `WebViewActivity.startActivity`.

On edge cases, `getActivity()` returns null when the fragment is not attached. Several call sites dereference the result directly: `getActivity().getString(R.string.Centavo)`, the MainNewActivity cast, and `getActivity().getPackageName()` in OfferFragment's `askVersion`. Callbacks that arrive after detach could therefore fail. I can't confirm how `getLifecycleActivity()` behaved in that situation without checking its definition. Whether these paths need guards should be judged separately from this change. The lazy adapter setup in FriendsFragment still creates the adapter and item decoration only when `urlFriendsAdpater` is null, so this change does not stack decorations.

The same replacement has to happen in OfferFragment, FuningFragment (including `LocalBroadcastManager` and `NativeAdView` construction) and SettingsFragment. In OfferFragment, the now-unused `FragmentActivity` import goes away. Other fragments probably use the accessor as well, so I'll search the whole project for remaining references. I'll also check whether the helper definition itself becomes dead and can be dropped.

For verification, the project must build with no `getLifecycleActivity` references left in these fragments. Manually or in an instrumented test, I'd confirm that the contact button opens SettingsActivity, and that a type 1 H5 item opens its URL and requests the reward. For a type 2 item, an installed package should get the URL opened inside it, and a missing package should show the toast and open the store. The reward dialog should show "+ award Centavo" with its image. `rewardH5` should update the balance on MainNewActivity.